On devices that lack a mobile (or Wi‑Fi) radio, the internet check crashes with a NullPointerException instead of reporting whether the device is online. A Wi‑Fi-only tablet that is connected should be reported as online. Separately, opening the progress dialog while one is already showing leaves the earlier dialog stuck on screen. Both should behave sensibly.

Right now `checkInternet` chains `getState()` directly onto `cm.getNetworkInfo(TYPE_MOBILE)` and `cm.getNetworkInfo(TYPE_WIFI)`. Either call returns null when the device has no such radio, and a null mobile info makes the method throw before it ever looks at Wi‑Fi. I'll fetch each `NetworkInfo` into a local, treat null as "not connected", and OR the two results. I'm keeping the existing `getNetworkInfo`/`getState` approach rather than moving to a different connectivity API, because that would change behaviour beyond the crash. The test can simulate a Wi‑Fi-only device through the Robolectric shadow: set the mobile network info to null with the network otherwise up, and assert that `checkInternet` returns true. That pins down both the missing null check and the short-circuit order.

`showProgressDialog` overwrites the static `progressDialog` field every time it is called. Any dialog still showing loses its only reference and can't be dismissed. Calling `hideProgressDialog()` first closes it. I'll wrap that call in a try/catch, because the old dialog's context may already be gone and dismissing it could throw. That must not stop the new dialog from appearing.